The grain-paid dispatch confirm button still uses the player and game-context calls from before the resource and messaging renames across the dispatch code. It needs to build against the current API and keep its behaviour: dispatch only with enough grain, otherwise warn.

In onClick the listener compares the player's grain with this.price. If the grain is strictly below the price, it shows the "粮草不足" message. Otherwise it builds a mode-1 DispatchAction with dialog.attackKind, price and extra, executes it, and dismisses the dialog. The sibling PlunderClickListener now reads getCurrency instead of getGold, and GameContext has moved to the core package with an alert method. So I switch this listener to getFood for the grain check, both in the if and in the flag handed to DispatchAction, and to alert for the shortage message. Whether getGrain and showMessage must go entirely still needs a look elsewhere in the project.

I keep the logic as it is. The comparison stays strictly less than, so food exactly equal to the price still dispatches. The flag stays a recomputed comparison even though the comment says it is always true at that point. The warning text stays unchanged. On shortage the dialog still stays open. A test should pin four cases: food equal to the price dispatches mode 1 with true and dismisses; food one below raises the alert; nothing executes in that case; and the dialog is not dismissed.